On the ticket detail screen, QR code images can appear on the wrong ticket when a user has several tickets, and the pager sometimes never appears. Each ticket should always show its own QR code, and the view should load only once every code is ready.

Right now the activity fires one async barcode-generation subscription per ticket. Each onNext appends the bitmap to barcodes with add. It builds the TicketDetailAdapter only when finalI equals the last index. Nothing guarantees that these subscriptions finish in order. So the list order follows completion order, not ticket order, and QR codes can end up on the wrong ticket. If the last ticket's bitmap arrives before the others, the adapter is built with a partial list. That probably explains the missing or short pager.

My fix is to pre-size barcodes with nCopies(tickets.size(), null) and store each bitmap with set(finalI, ...), so every slot matches its ticket. For readiness I count completions in a final int array, since the anonymous subscriber can't reassign a local. The adapter is built once the count reaches finalTickets.size(). This counter only works if every onNext runs on one thread, and the observeOn scheduler still needs a check. If one generation errors, done never reaches the total. That case is not covered. A test should make the bitmaps complete out of order and check that each index matches its ticket and that the adapter is created exactly once.